The miniplayer bar is always on screen, even on screens where it gets in the way or makes no sense, such as when the full player is already open. Screens that host it need a way to hide or show it, and the bar should slide or fade in and out instead of popping. Callers should own the visibility decision, because the miniplayer cannot tell which screen is showing. This change also brings the miniplayer's call sites in line with the renamed parameters of the review, redownload and error-bar components it uses.

Right now the stateful `Miniplayer` collects the most recent audiobook and player state from `MiniplayerViewModel`. It shows `ReviewAlert` and `RedownloadAlert` when needed, then always composes the stateless `Miniplayer` overload with title, chapter, cover, progress and the play, pause, reload and jump-back callbacks. Nothing lets a host suppress the bar, so it shows everywhere it is placed, and hiding it would need an abrupt conditional at each call site.

I'll add a `visibleState: MutableTransitionState<Boolean>` parameter and wrap only the stateless bar in `AnimatedVisibility(visibleState = visibleState)`. A transition state fits better than a plain Boolean. The host can keep it across navigation, set its target when the destination changes, and read whether the exit animation has actually finished. It also gives a defined initial state, so the bar need not animate in on first composition. I'm leaving the alerts outside the animated block on purpose. A review prompt or redownload prompt should still appear when the bar is hidden, because those dialogs are driven by view-model state, not by the bar's presence. I'll note that with a short comment saying the caller's state controls hiding.

The same pass picks up parameter renames in the components this file calls. `ReviewAlert` now takes `dismissCallback`, `RedownloadAlert` takes `navigateToMenuWithDownloadAction`, and `PlayerErrorBar` takes `visible`. I'll update those named arguments. Call sites of `Miniplayer` elsewhere must now pass a `MutableTransitionState`, probably from the scaffold or nav host that knows the current route. That hosting code still needs a look to decide the initial value and which routes hide the bar. The parameter has no default, so the compiler will flag every caller I miss.

Tests should check that the bar's content is absent once `visibleState` targets false and the transition settles, and present when it targets true. They should also confirm that a pending review prompt still shows while the bar is hidden, and that the renamed callbacks still fire: dismissing the review clears the prompt, and redownload navigates with the audiobook id.